The generated database implementation for the post table does not compile against the Room runtime we depend on. It imports its support classes from a placeholder package instead of the real Room and support-SQLite packages. It also overrides base methods and calls callback methods under short single-letter names that the library does not declare. On top of that, the database class is missing the table-clearing operation the current Room base class requires. The class should build against the real library, keep its existing schema version and behaviour, and let callers wipe all posts.

Right now AppDatabase_Impl extends AppDatabase and builds a RoomOpenHelper whose Delegate is constructed with version 2. It tracks only the "post" table through an InvalidationTracker. The catch is that the framework types (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo) all come from a package named unnamed, and the overrides are called b and c. Inside the delegate, the registered callbacks are invoked as a(_db) and b(_db). None of these match the names Room's RoomDatabase and its Callback declare. The names should be createOpenHelper, createInvalidationTracker, onCreate and onOpen. So either the overrides fail to bind or the build fails outright.

The fix is to import the real classes from android.arch.persistence.db and android.arch.persistence.room (with TableInfo from room.util) and use the library's method names. PostDao and PostDaoImpl still come from unnamed. They are project classes, so I leave those imports alone for now, though where they really live probably needs a look. I keep the version 2 delegate and the identity hash exactly as they are. The comment says the hash is checked against room_master_table, so touching it would break opening existing databases.

RoomDatabase also declares clearAllTables as abstract, so the implementation has to supply it. I write it the way Room itself generates it. It asserts it is off the main thread, gets the writable database, and deletes from `post` inside a transaction that goes through the base class's beginTransaction, setTransactionSuccessful and endTransaction, so invalidation bookkeeping still runs. In the finally block it runs a full WAL checkpoint, closing the cursor. Then it runs VACUUM, but only when the database is not inside an outer transaction, because VACUUM fails inside a transaction. Hand-rolling plain SQL on the raw database instead would skip the base-class transaction hooks, so I avoid that. Since post is the only table, one DELETE is enough.

Other files, such as PostDaoImpl and anything that subclasses or calls these methods, probably need the same import and renaming work, and I'll check them. A test should open the database, confirm that onCreate and onOpen callbacks fire, insert posts, and call clearAllTables off the main thread to verify the table is empty afterwards. It should also confirm that calling it on the main thread throws.